The login tracker and the login-type name helper have new method names across the SDK, but the "other ways" login screen still calls the old ones. Update it so the project builds and the screen keeps reporting the same click events.

Right now the item click handler in FragmentLoginOtherWays starts the chosen login routine. It then reports "clickLoginType" through recordResultEvent, using ConvertUtil.toLoginTypeName for the selected entry in mLoginTypes. For type 25 it also sends "openCRLoginView" with a null uid through recordEventWithOptionalUid. The tracker and ConvertUtil are being renamed, and the other fragments move along with them. This call site has to follow, or it probably stops compiling. I switch it to trackLoginTypeClick with ConvertUtil.getLoginTypeName, and to trackEvent for the type 25 event.

The new calls need to be checked against the real tracker. trackLoginTypeClick no longer takes the event name, so I still need to confirm it sends "clickLoginType" and not some other key. getLoginTypeName also needs to return the same strings toLoginTypeName did. Nothing about when tracking runs changes. It still fires after dispatch for every branch, including thirdAuth, and the type 25 extra stays.

A test should check two things. Clicking any login type sends one click event with the right type name. Clicking type 25 also sends "openCRLoginView" with no uid.